The push-registration test waits for network replies by sleeping in short steps and idling the main looper a fixed number of times. This is slow, and on a busy machine a late reply can arrive after the wait ends, so the "nothing more is sent" check can pass when it should fail. The test should instead wait until the app's requests have actually finished and been handled.

Right now PushRegistrarTest has a private settle() that sleeps 20 ms and idles the main looper 25 times, about half a second. It is called after the tourist login's bind and again after PushRegistrar.bindPush(false). That second call is where a fixed wait does harm. The assertion is that the bind count is still sent + 1, meaning nothing more went out. If a reply or a repeated bind shows up later than the loop allows, the test misses it. LockScreenTest and LoginTest have the same habit, with their own loops and sleeps.

I'm putting one shared Waits.quiet() in the activitys test package. It waits through ServerRule.await until the HttpClient's OkHttp dispatcher has no running calls and the main looper is idle. So it waits for the app to actually be quiet, not for a guessed amount of time. Both settle() calls here switch to it, and the now-unused helper goes away. The same class is a good home for runUntil, which is currently copied in PhotoTestSupport and EditTestSupport. One gap remains: work queued outside that dispatcher would not be waited on. This probably needs a look if a bind ever goes through another client.